The requests in the sqsd http package that save an action on an event (claim, handle, forward, distribute, and others) each carry their own full copy of the same HTTP plumbing. That plumbing builds the XML envelope, writes the POST body, parses the reply with HandleHttpSqsdPishi, maps status codes to a success flag and reason, and calls the listener back on the UI thread. Because of the copies, every fix has to be made several times, and the classes drift apart. I want each save request to declare only its endpoint and its own fields. What goes over the wire, and what callers see, must not change.

Right now HttpSqsdRlsj extends HttpCancel directly. Its constructor reads user.default.yhid from the "settings" preferences, sets POST and Consts.appUrl plus the saveSqsdRl path, and builds an XML string by hand. The string holds the declaration, a request element whose name attribute wraps the url in spaces, then yhid, guid and btntype. It then encodes everything with App.getTextCode(). The class also has its own PostSendData, OverallDataSize, GetRecvData (with optional logging through FileHelperEx under a per-class TAG), end, run, cancel, getSucceed and getReason. HttpGetSqsdYuslBl, HttpSqsdYSTask and HttpSqsdPszf are near-identical. They differ only in url, TAG and inner elements, and some of them have a private escapeXml for free-text fields.

The duplication is the whole problem. The one real difference between these classes is the endpoint and the fragment of child elements. I am pulling everything else into a shared abstract base, HttpSqsdSave, in the same package. Its constructor takes the context, the relative url, the body fragment and the listener. Each subclass then shrinks to a constructor that calls super. A static helper, yhid(context), probably returns the yhid element built from preferences. It has to be static because it runs inside the super(...) call, before any instance state exists. The base wraps the fragment in the declaration and the request element, using the url for the name attribute as before.

I could use composition, with one request class plus a small per-action describer. But callers construct these classes by name and get them back in OnHttpFinishListener.onFinish, and some may check or cast the type. Subclassing keeps every public constructor signature and class name as it is. Callers keep calling getSucceed and getReason, so the base must expose those with identical semantics. I also have to make sure the listener still receives the subclass instance. Passing `this` from the base does that. The per-class TAG used for logged responses should stay distinguishable, probably by taking it from the runtime class's simple name so logs keep the old names.

The behavior has to carry over exactly. For code < 0, the reason becomes err or "网络连接错误！". For any other non-200 code, "错误码" plus the code is appended to whatever reason already holds. That matters, because an encoding failure in the constructor appends e.getMessage() to reason first. On 200 with a parsed handler, succeed and reason come from HandleHttpSqsdPishi. On 200 with no handler, succeed stays false. The old title field was never assigned, so the handler received null. The base can pass null and change nothing. The UI-thread callback still needs the null checks on context and listener.

Escaping needs a look. HttpSqsdRlsj never escaped guid or btntype, so its fragment stays raw. The subclasses with user-entered text (clyj, yj, zbr, yjnr and similar) must keep escaping &, < and > exactly as before. The helper for that probably belongs in the base so the private copies can go. I also need to check the other save classes in the package that change alongside these. Each one's fragment must keep its element order and escaping, and no caller should depend on a removed field.

Tests should pin the request body byte for byte. For a given yhid and strs array, the base-built XML for saveSqsdRl must equal what the old constructor produced, including the spaces inside the name attribute. OverallDataSize must match the encoded length. Tests should cover the three branches of end and the appended reason after a prior error. They should also confirm that the listener receives the concrete subclass instance on the UI thread, and that escaped fields in the other subclasses still come out escaped.